Some local variables in the fragment classes are named like fields or constants, for example mGridSpacing in MoreFragment's onViewCreated. That misleads readers about scope and mutability. They should follow ordinary lower camel case for locals, and behaviour must not change at all.

In MoreFragment.onViewCreated, the grid spacing is read with getResources().getDimension(R.dimen.more_grid_spacing). It is cast to int, which truncates, and is passed to a new GridSpacingItemDecoration on a two-column GridLayoutManager. The value sits in a local called mGridSpacing. The m prefix conventionally marks a member field, so anyone searching the class for that field, or assuming it lives past this method, is misled. I rename it to gridSpacing. I keep the cast and the comment about truncation as they are, so the pixel value the decoration receives is identical.

The same cleanup belongs in NavigationFragment. There, constant-style locals such as NAVIGATION_TOPBAR_HEIGHT become topBarHeight, and the analytics local cls becomes name. The fully qualified Preconditions call there also gets tidied up. Other fragments probably need the same look. No new test is needed. Existing build and UI checks should confirm the spacing is unchanged.